The subscription list fetch on the home screen still builds its HTTP client and checks connectivity the old way. The client is not given the signed-in user's access token, so the request can go out without the user's identity. It should use the same shared, token-aware client and connectivity check that the other network fetches are moving to, so authenticated calls behave the same everywhere.

Right now SubscriptionListCoroutine gates on NetworkUtils.isNetworkAvailable and builds its call with PlayerHelpers.createOkHttpClient(context, null). That factory has no place for the current access token. The home feed, the program-home fetches and the shortform relate request are all switching to createClient(context, AuthManager.getAccessToken(), null), and the home feed and program home to NetworkUtils.isNetworkAvailable2. Leaving this one fetch on the old path would make it the odd one out, so the subscriptions endpoint could end up without the user's token. I pass AuthManager.getAccessToken() directly, as the sibling call sites do, rather than adding a header here by hand.

A null or empty token (signed out) probably has to be handled inside createClient. That needs a look. The rest stays as it is: executeSafely, closing the response with use, ignoring non-success statuses, and the offline branch that shows the login prompt. The change needs imports for app.auth.AuthManager and app.resource.createClient. A test should check that the subscriptions request carries the token when the user is signed in, that it still works when signed out, and that the offline path still shows the login prompt.